Hue bridges that are set up in the light configuration, and the choice of which one to use, are lost when the app restarts. After a restart the light test asks again for set-up instead of starting at once. The bridges and the selection should survive a restart.

Config's serialization writes startNight, endNight, source and the per-slot module states. It never touches Modules.hue.bridges or Modules.hue.selected_bridge, so both fall back to their defaults on every load. The light test then acts as if no bridge exists. I want the bridge list and the selected index in the same config JSON as everything else, so a single save and load covers them. That is better than giving them a file of their own. Only each bridge's IP needs writing, because a HueBridge can be rebuilt from that string. The selected index is stored with -1 meaning none.

On load, I replace the bridge list only when the hueBridges array is actually present. An older config then leaves the current list alone, and hueSelected falls back to the current value. The selection is a byte, so the int from JSON has to be cast back. Whatever adds or selects a bridge probably also has to save the config for this to help. A test should add a bridge through the set-up screen, select it, and check that the saved config holds the IP at index 0 with hueSelected set to 0.